The battery notification service, and other places in the app, reach the application-wide context through a one-letter static method on the application class. The name says nothing about what it returns, so anyone reading the notification code has to look up what it does before trusting it. We want the application class to expose its process-wide instance under a clear, conventional accessor name, with every caller using it. The battery notification's content, channel, tap action and temperature display must stay exactly as they are today.

Right now the service's receiver turns each battery intent into a status object and builds a notification. It gets the application context through `App.a()` every time it needs one. That happens many times: creating the `NotificationBuilder`, getting the `NotificationManager` to create the "BatterySaver1990" channel on Android O and later, building the `PendingIntent` to `MainActivity`, building the `RemoteViews` from the package name, resolving string resources for the temperature unit and the status labels, asking `BatteryUtils` for the charge time left, reading `FIRST_RUN_TIME` from `SharedPrefs`, and calling `NotificationManagerCompat.from`. None of that logic is wrong. The problem is that the name `a()` is unclear and makes every one of those lines harder to read.

The application class now has `getInstance()`. It returns a static `instance` that is assigned in `onCreate`, next to the `AppOpenManager` setup. So the task here is a mechanical rename at each call site in this service. `BootCompletedReceiver` needs the same rename for its log and toast lines. Any other `App.a()` caller in the project also has to move over, because a leftover call would probably stop compiling. I still need to search the whole project for those.

One alternative the code itself suggests: the receiver already passes `BatteryService.this` to `BatteryUtils.parseBatteryIntent`, so I could use the service as the context everywhere. I am not doing that. It would change which context owns the `PendingIntent`, the `RemoteViews` package lookup and the prefs read, and this should be a pure rename with no change in behaviour. Pulling the instance into a local variable at the top of the method would cut down the repetition. But it would also reshape more of the method than the rename needs, so I am keeping each call site as it is and only swapping the accessor.

The main edge case is timing. `getInstance()` returns null until `App.onCreate` has run. The service and the boot receiver only run after the application is created, so in practice this should be fine, and I expect it matches what `a()` already relied on. I should still confirm that nothing calls the accessor from a static initializer or a content provider that could run before `onCreate`. Everything else stays the same. The temperature conversion (32 + temp * 1.8 when the stored unit matches `temp_f`) is unchanged. So is the `Integer.parseInt` on the stored unit value, which can throw `NumberFormatException`. The first-run check against `DateUtils.DAY_IN_MILLIS`, the charging-full branch and the `FLAG_IMMUTABLE` versus `FLAG_UPDATE_CURRENT` choice on Android S also stay as they are.

For checking, the build itself is the first test: no references to the old accessor may remain. After that, a test should confirm that the notification still shows the same level text with the percent symbol, the same temperature string in both Celsius and Fahrenheit, and the right status label while charging, when full, and when discharging after the first day. Tapping it should still open `MainActivity`. A small unit test on the application class should pin down that `getInstance()` returns the created application after `onCreate`.

Since the receiver toast and log include the package name from the accessor, I will also check that the boot receiver still logs the same package name. That confirms both call paths still resolve to a context with the same package name as before.